The shared app state uses field names that say nothing about what they hold. The base face of a blend lives in `callback`, the target faces in `callbacks`, and the current target position in `flagZero`. The ad and promo fields are just as opaque. Anyone reading the blend flow has to reverse-engineer these names. The fields should get names that describe their contents, and the behaviour must not change.

In SelectActivity, `startBlend` builds a FaceMesh from each chosen face's DB row. The first mesh goes into `AppState.callback` and the rest are appended to `AppState.callbacks`. Before that, any existing `callback` is reset and nulled, and `callbacks` is cleared. The Javadoc restates these misleading names. Elsewhere, MorphTask indexes `callbacks` by `flagZero`, and MainActivity reads `faceMode`, `sizeA`, `initialized`, `pendingTasks`, `doneTasks` and `loadCount` for its ads and promo features. None of these names describe their contents, and that is the whole problem. I'm renaming the fields to `baseFace`, `targetFaces` and `targetIndex`, plus the ad-related names, rather than wrapping them in accessors. A plain rename keeps every call site's logic identical and is the smallest change that fixes readability.

Because these are static fields, every reader and writer has to move in step. That covers this activity, MorphTask, MainActivity and probably other activities I still need to check, plus the Robolectric tests for SelectActivity and ProcessActivity. The comments need updating too. The tests should keep the same assertions under the new names. The newest face should become `baseFace`, the older one should be the single entry in `targetFaces` with its width and height intact, and the process flow should advance `targetIndex` from 1 to 2.